On Pet, the accessor that returns the equipped-skills Vector is named getItems(). That name makes it look like an inventory, so callers in PetScreen and in the tests read as if they were counting items when they are counting equipped skills. The accessor should be renamed to say what it returns, and every caller should be updated so the code reads honestly.

Pet keeps a Vector field named equippedSkills. Its javadoc already says it returns that Vector directly, but the method is called getItems(). In PetScreen, refreshSkillList and unequipSkill cast each element to Skill and compare it by identity against getEffects() entries and the passed skill respectively, yet the local variables are named itemCount and item. PetTest asserts on getItems().size() after equipping and unequipping Pounce, after an equip flow that ends in a MessagePopup, and on a loaded pet. Each of these is really checking the equipped-skill count. I am doing a pure rename to getEquippedSkills, not adding a second accessor, so that two names for the same thing cannot drift apart.

Because the method is public and final, I also need to search the rest of the project for other getItems callers on Pet. removeItem has the same naming problem, but I am leaving it alone for now. Behaviour does not change, so the existing tests only need the new call name. Their asserted counts of 1, 0, 3 and 1 after load should keep passing unchanged.